Several order and payment screens still pick their pay options with the raw codes 4 (WeChat) and 5 (Alipay). These magic numbers are repeated in many places and are easy to get wrong. The screens should use shared, named pay-type values so that one definition governs them all.

In GroupOrderListFragment, the pay-type loop switches on each Integer in pay_type. Case 4 adds a preselected WeChat SelectPayBean and case 5 adds an unselected Alipay one. Any other code is skipped. OrderFragmnet, OrderDetailsActivity, MyOrderDetailsActivity, GroupOrderDetailsActivity and OrderSettlementActivity repeat the same literals. OrderSettlementActivity also uses 8 and 10 for the aggregated (聚合) payment. Nothing ties these numbers together, so a server-side code change would have to be tracked down by hand.

I'll point the switch cases at named constants in Configs (com.bellator.ljyh.tools). That means PAY_TYPE_WEIXIN and PAY_TYPE_ZFB, plus the HJ variants where the settlement screen needs them, and each file imports Configs. Java switch labels must be compile-time constants, so these have to be static final int fields holding 4 and 5, or the cases won't compile. I'm not using an enum because it would force conversions, since the server sends plain Integers. Behaviour should not change. A test should confirm that a pay_type list of [4, 5, x] yields only WeChat (preselected) and then Alipay, and that it ignores x.